Opening the chat page with a user id, user name or zone that contains characters like spaces, "&", "=", "#" or non-ASCII text produces a broken URL. The page then gets wrong or truncated values. These values should reach the chat page exactly as the caller passed them.

Right now startChatting in ChannelSdk builds the URL by joining CHAT_URL with "?userid=", "&username=" and "&zone=" and the raw strings. A name with an ampersand or equals sign splits into extra parameters, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode each value separately. android.net.Uri.encode does this. I keep encoding away from the whole URL, because that would mangle the "?" and "&" separators. Uri.encode(null) probably returns null, so a null argument still turns into "null" in the query, the same as now.

The URL is still passed as the "value" extra to StoreActivitiesActivity. It is also the method's return value, so callers now get the encoded form. A test should call startChatting with reserved and non-ASCII characters and check that the URL handed to the started page decodes back to the original three values.